The analytics entry point lives under more than one package name: this session setup imports it from `analytics` and another class from `app.analytics`. It should come from one dedicated package, so callers agree on a single import and analytics code can be reorganized without breaking every caller.

Right now SessionSetupUseCase imports analyticsKit from the `analytics` package. After a profile loads, if its status is neither Declined nor PendingTermination, it calls setUserId(uuid = profile.uuid) inside the analyticsKit block. A core class elsewhere imports the same function from `app.analytics`. The entry point is moving into its own `analyticskit` package, so both imports have to point at `analyticskit.analyticsKit`. I'm not adding a forwarding alias in the old package. That would keep two names alive, which is the very split I'm removing. The plain `analytics` package will keep a small static wrapper that calls into analyticsKit for event sending.

The setUserId call changes from the named `uuid =` form to a positional argument. The new signature probably names that parameter differently, or it is a Java-style declaration that doesn't allow named arguments. I still need to confirm it still takes a single ID. The status guard, the appsflyer email call and the appStore flag stay as they are. A test should check that a profile whose status is neither Declined nor PendingTermination still sets the user ID, and that a Declined profile does not. Any other remaining imports of the old path still need a search.